Two AtomPub results are wrong. Asking the types collection for a given typeId returns that type itself instead of its child types, so clients cannot browse the type hierarchy. Folder descendants come back as one flat list, so clients cannot rebuild the tree.

Right now CmisRepositoryService's getTypeChildren, when a typeId is given, adds only repositoryService.getTypeDefinition(typeId) to the list. A request for children of cmis:document therefore returns cmis:document and not its subtypes such as bb:structuredcontent. Rather than walking the type definitions myself, I can ask getTypeDescendants with depth one for that typeId and take each container's type definition. includePropertyDefinitions is a Boolean, so I compare it with Boolean.TRUE.equals both in that call and in the later block that clears property definitions. That way a null value does not fail on unboxing. In getChildrenRecursive, each allowed child's descendants are appended to the flat result after the parent's container. I instead set them as the children of that container, which means typing it as ObjectInFolderContainerImpl so I can call setChildren. The rule that skips types that are not allowed stays in place.

In the AtomPub test I check that types with typeId=cmis:document contains bb:structuredcontent and not cmis:document. I also check that descendants of the root at depth=2 produce nested cmisra:children elements.